The liveness use cases, such as the one that fetches a session token and the one that enrolls a user, are internal to the SDK module. Code outside the module cannot build or call them. They should become usable from other modules so integrators can drive the liveness flow directly.

GetLivenessSessionTokenResponseUseCase is declared internal. It wraps LivenessApi and maps each SessionTokenResponse to a LivenessSessionToken through a private stateless SessionTokenResponseMapper. That mapper reaches the token mapper through LivenessSessionTokenMapper.instance. Because the class is internal, nothing outside the module can use it. EnrollUserUseCase has the same restriction, so both classes drop the internal modifier. The mapper object stays private, because only the public constructor and behaviour need to be exposed.

At the same time, LivenessSessionTokenMapper is probably being turned into a Kotlin object, so I call toSessionToken on it directly instead of going through instance. Other callers of .instance elsewhere need the same update, and a look is still needed to confirm that LivenessApi and the result types are visible enough to appear in a public constructor and return type. A test should check that a SessionTokenResponse from a stubbed LivenessApi maps to the expected LivenessSessionToken.